The login and token-refresh code is hard to follow and misleads anyone reading the logs. In the login flow, the lambda variables hold the returned user and its encrypted id, but their names suggest a member field and device ids, and the comment calls the stored value "the stream". The refresh helper logs "getUserList() called", which is wrong. The retry logic compares raw status numbers that the shared response-code constants already cover. Please tidy all of this so the names, comments and logs say what actually happens, without changing any behaviour.

Today the login chain maps the response to its data and flatMaps into mEncryptionHelper.encrypt(getId()). The combiner's parameters are named mUser and encryptedDeviceIds. The m prefix makes the lambda parameter look like a field, and the value is an encrypted user id, not device ids. The comment above the preference writes says "the stream" is stored under "user_id", which is simply wrong. I am renaming the parameters to user and encryptedUserId and rewording the comment. The "user_id" and "access_token" keys and the return of the user stay exactly as they are.

In the retry path, the handler returns the error unless the code is 401. After a refresh it treats 200 or 451 as success and anything else as a CustomApiError. These are bare numbers, even though the codebase has ApiConfig.ResponseCodes. I could leave the literals and rely on the comments, but the constants make the meaning visible where other code already uses them. I will use EXPIRED_ACCESS_TOKEN, SUCCESS and RESET_CONTENT.

The risk is that a constant might not hold the number it replaces. RESET_CONTENT in particular reads like HTTP 205, not 451. Before swapping, I need to check that those three constants are 401, 200 and 451. If they are not, the behaviour changes silently. The comments mentioning 401, 200 and 451 stay, so they must still match the values.

Finally, refreshTokenObservable logs "getUserList() called", which is probably copied from elsewhere. It should name itself. This is a log change only, and the call and schedulers are untouched.

A test should pin the behaviour down. A 401 should trigger exactly one refresh and then a retry. A refresh returning 200 or 451 should retry the call. Any other refresh status should surface a CustomApiError with that code. A non-401 error should pass through without a refresh.